The address element in allocate requests is written with an empty attribute name, so the peer in a 1:1 file transfer is never named as a jid. The server can't identify the recipient. Each address should carry its value in a jid attribute alongside its type.

AddressesExtension loops over getAddressTypes() and writes a half-open "address" element for each entry. The key goes into an attribute whose name is an empty string, and the value goes into "type". The markup it produces is malformed: the peer's identifier sits under no usable attribute name. Anything parsing the allocate request can't read who the file is for. The fix is to name that attribute "jid", since the map key is the peer's jid. The type attribute and the empty-element close stay as they are. I'm not adding a separate setter or restructuring the map, because the key already holds exactly the value we need.

In FileMessageTest, next to the FileAllocationExtension assertion, I'll build an AddressesExtension and add the peer with Type.to. Then I'll assert that toXML() contains an address element whose jid is the peer and whose type is 'to', with single quotes and a self-closing tag. That pins both the attribute name and the ordering. Other code that reads these elements probably deserves a look too.